The tabs fragment has fallen out of step with the shared UI libraries it depends on, and it should build and behave correctly against their current APIs. Several helpers it uses (the view-top utility, the default video player selector, the glow-animation delay, the stories helper's store, and the tab layout's interaction hook) are now exposed under different names or shapes. The fragment should use the current forms. Header updates must still reset stored story state, the search bar must still start flipping after the intended delay, header videos must still autoplay with the default selector, and tab icons must still bind.

Today the fragment is written against older library names. It imports getViewTop. It schedules setupSearchBarUI and startFlipping after GlowAnimations.placeholderDelaySeconds. At the end of a header update it clears StoriesHelper.storiesCache, so stories opened later are fetched for the new header. In the tab setup it calls setInteraction with an empty anonymous ZTabsLayoutWithLottei.Interaction. In the header recycler setup it passes PlayerSelectorProvider.defaultSelector to setPlayerSelector. Each of these needs to move to the library's current API.

The view-top helper is now a nullable extension property, viewTop on View?, which returns the view's top in its parent or null when there is no view. So the import becomes viewTop, and any place in the fragment that reads it has to use the property form. For the player selector I switch to PlayerSelector.DEFAULT from the atomic lib's toro package, which is probably where the default now lives. The stories reset clears StoriesHelper.storyIds. The comment above it still describes the intent, which is to drop what was held so later opens refetch for the new header. I should check that storyIds is what opening a story actually reads. Otherwise the reset would stop doing its job.

Two spots need more than a rename. The search bar delay now reads GlowAnimations.inactiveDelaySeconds. If that value differs from the old placeholder delay, the timing the user sees changes. I need to confirm that this is the delay meant to come before the flipper restarts, and not some other glow phase. For the tab layout I could keep an empty object, but the layout now exposes interaction as a property. Assigning a TabIconBinder lets the tab icons actually bind, which an empty implementation would not do. I need to make sure that binder is safe to build without extra arguments at this point in setup, before the current tab is looked up.

Beyond compiling, tests should cover four things. First, a header update leaves StoriesHelper.storyIds empty. Second, the delayed search bar setup and flipper start fire after the inactive delay and are dropped when disabling clears delayHandler's callbacks. Third, headerRecyclerView gets PlayerSelector.DEFAULT. Fourth, tabLayout's interaction is set to a binder and not left empty. Other callers of the old names elsewhere in the project probably need the same updates.